Each part's screen tests carry their own copies of the same helpers: starting and closing screens, idling the main looper, finding a view by its text, making a sample picture, and clearing statics such as the tap throttle and the database manager. The copies have already drifted, and a fix made in one part's helper does not reach the others. The campus tests should use one shared set of these helpers, as the P6 and P12 tests will, so every part starts, waits and searches screens the same way. What the campus tests check must not change.

Today `CampusTest` is a plain Robolectric test. It signs in through `P2.student()` and keeps a private static `withText` that walks a view tree and returns the first `TextView` whose text matches exactly. It does not check whether that view is visible. The report test uses it to find "不良内容" in the report dialog's decor view. The post-writing test calls `P2.later()` before opening the gallery, because the gallery ignores an open that comes within its double-tap interval after the screen starts. It also makes its pictures with `P2.picture(...)`.

P6 and P12 keep their own versions of the same helpers: `start`, `follow`, `idle`, `idleFor`, an `@After` that pauses, stops and destroys the started controllers, and `@Before` code that clears `DelayUtils.lastClickTimes` and, in P12, `GreenDaoManager.instance`. `AppTestSupport` is becoming an extendable class that holds all of this: a static list of started controllers, `resetStatics()`, and helpers for finding, tapping and reading views. Test classes reach it through a `ScreenTest` base. So `CampusTest` should extend `ScreenTest` and drop its local `withText`.

For the dialog lookup I'll call `withTextEvenHidden`. The shared `withText` probably skips views that are not shown. The local version never looked at visibility, so the even-hidden variant keeps the report test's behaviour exactly. In place of `P2.later()` I'll use the shared `idleFor(1000)`, which advances the main looper past the gallery's guard. Whether 1000 ms clears that interval depends on the gallery's setting, so I need to check it. `picture(...)` also comes from the base now. `P2` stays for sign-in, clicks, dialogs, toasts and `pick`. I still need to see whether `P2.later` and `P2.picture` still have callers, or should now delegate to the shared code.

A few imports become unused, namely `View`, `ViewGroup` and `TextView`, and must go. `ScreenTest` has to be imported. Since the base's own `@Before`/`@After` will run around `signIn`, JUnit's order matters: superclass `@Before` methods run first. So statics are reset before `P2.student()` populates the store, and screens are closed after each test. No new assertions are needed. The existing tests should still pin down the report's `asId`, the reported reason's name, the two picked photos, and the empty-content toast. Passing them unchanged is what shows the helpers moved without changing behaviour.